Date parsing for server timestamps is split across more than one helper, and different classes, Category among them, call different ones. This makes behaviour inconsistent and hard to maintain. Category's updated-at value should be parsed through the single shared date utility that Feed and SyncManager use.

Today Category.fromJson reads KEY_CATEGORY_UPDATED_AT and, when the string is non-null and non-empty, hands it to DateParser.parseDate from app.util. Feed also uses that parser, while SyncManager imports a different DateParser from another package. So the same kind of timestamp goes through different code depending on which class handles it, and a format one parser handles might not be handled by the other. The project is moving to one helper, app.request.DateUtil, with parseAnyDate as the entry point. In Category I only need to swap the import and the single call. The surrounding guard stays as it is: a missing or empty value still leaves updatedAt untouched.

Feed and SyncManager get the same switch. I should check whether anything else still imports app.util.DateParser before I drop it. I also still need to confirm what parseAnyDate returns on input it cannot parse, since Category assigns the result directly. A test should feed Category.fromJson the timestamp formats the server sends and assert that updatedAt matches what Feed produces for the same string. It should also check that an empty string leaves updatedAt null.